On the virtual card detail screen, the recharge button does nothing useful for a card the user has not opened yet. Tapping it should open the card, and then the button should read as the normal recharge action. Opening a card from this screen should also call the card-opening service, not the detail service. Users currently cannot get past a card that is still unopened.

In ServiceVCardOpenCardDetailActivity, the click handler for the recharge button only acts when the card is already open: it builds an intent with the card info, including getSERVICE_NAME, and starts the recharge flow. For a card whose IF_OPEN flag says it is not open, the inner branch has no else, so the tap is silently ignored. There is a second fault in the opening request itself. The method that posts with the "正在开卡中" progress text sends to ServiceUrlConstant.SERVICE_VCARD_OPEN_DETAIL, which is probably the detail lookup. It should use SERVICE_VCARD_OPEN. The fix is to add an else branch that calls sendVCardOpenCard and to point that request at the open endpoint. I could add a separate "open" button, but reusing the one button keeps the layout unchanged, and the existing success callback probably already relabels it.

For the test, I extend the existing VCardTest scenario. I clear the fake server's vcards, take the VCardDetailBean from the earlier intent, and set IF_OPEN to 0. Then I relaunch the activity with that bean and click btn_recharge. The test should check that the fake backend records exactly one opened card, and that the button text then equals R.string.text_recharge. If the callback does not update the label, that second check will fail and I will need to look at the response handler.